The activities and adapters still cast every findViewById result by hand, for example (LinearLayout), (ImageView) and (ListView). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without casts and behave exactly as before.

In RSSActivity2's onCreate, lytRoot, listview, imgHome and imgShare are each assigned by casting the result of findViewById to the field's type. lytRoot is even looked up and cast twice in the same method. The same pattern recurs in SocialLinksActivity, UserAppsActivity, Theme, GridViewImageAdapter and RSSListViewAdapter. The newer generic signature of findViewById infers the return type from the assignment target, so the explicit casts add nothing. This depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Inline uses such as ((ImageView) cell.findViewById(...)).setImageDrawable in the adapters are different, because there is no assignment to infer from, so those casts stay. I am also leaving the duplicated lytRoot lookup alone, since restructuring it is outside this cleanup. There is no runtime behaviour to test. A clean compile and a quick launch of the affected screens are enough.